In WorkerJobsTest, the projects helper loops over recruitment list entries with a one-letter variable, `m`, so the line that builds the summary string is hard to read. The loop variable should have a descriptive name, and the helper's output should stay exactly the same.

The projects helper casts the RecyclerView adapter to BaseRecyclerAdapter of WorkerRecruitmentListModel and walks its data. For each entry it appends the project name, work type name and area name, separated by spaces, and ends each entry with a semicolon. The loop variable is called `m`. That name tells the reader nothing, and it shows up three times in one long chain of appends, which makes the line hard to scan. I plan to rename it to `recruitment` to match the model type. A longer name like `recruitmentListModel` would make the line wider still, and the type is already spelled out in the loop header.

This is only a rename. The cast, the unchecked suppression, the field order, the separators and the returned string all stay the same. So every assertion that compares against the helper's output should still pass unchanged. Running the existing tests is enough to confirm nothing moved. Other files are changing alongside this one, and they probably need their own look.